When a member comes back from the Twitter sign-in page on the refer-a-friend screens, the OAuth token exchange and the follow-up user lookup run on the main thread. The UI freezes while they wait on the network, and it only works because StrictMode is switched off. The exchange should happen off the main thread, and the tweet dialog should open only once the sign-in has succeeded. A regression test should lock this in.

Today onActivityResult in ReferFriendActivityDesign1, for WEBVIEW_REQUEST_CODE, reads the verifier from the extras under the twitter_oauth_verifier key. It then calls twitter.getOAuthAccessToken, then saveTwitterSession, which I expect does the showUser lookup, and then showTweetDialog, all inline on the UI thread. ReferFriend does the same with saveTwitterToken. The permitAll StrictMode policy in onCreate hides the problem. I'll move the exchange and the save into an AsyncTask's doInBackground, since these screens already use tasks like TwitterLoginTask and TwitterAuthTask. doInBackground returns whether the exchange succeeded, and onPostExecute opens showTweetDialog only on true, so a TwitterException still leads to no dialog. The verifier is already effectively final, which is enough for the anonymous class to capture it, though I'll mark it final. I'll leave the permitAll policy alone because onCreate's callback branch still makes these calls on the main thread, and I'll narrow the comments on both activities so they stop naming onActivityResult.

The test signs a member in and sets up the activity. It swaps the static twitter field for a proxy that records the calling thread of every method and returns an AccessToken for getOAuthAccessToken and a User proxy for everything else. It then delivers the verifier result and waits until the latest dialog contains post_tweet. It should assert exactly two Twitter calls, the exchange and the lookup, and that neither ran on the main looper's thread.